When I close the user business-role assignment form with unsaved changes, a Yes/No confirm appears. If I answer No, the form stays open, but its held resources have already been released. Release should happen only when the form actually closes, either directly or after Yes. Separately, opening the user picker should only filter out robot users and change nothing else on the form.

Today beforeClosed shows the unsaved-changes confirm and cancels the close, then falls through and calls release(true) anyway. The release runs while the confirm is still on screen, so a No answer leaves the user editing a form that has already let go of whatever release(true) frees. I plan to return right after e.setCancel(true), so release(true) runs only on the path where the close goes ahead. The Yes path then needs its own release. In confirmCallBack, for CALLBACKID_UPDATE_CHECK with MessageBoxResult.Yes, I call release(true) before PermFormCommonUtil.closeClientForm. I call it there and not in a later close event because I can't be sure closeClientForm fires beforeClosed again, and relying on it could release twice or not at all. It still needs a look whether release is safe to call twice. I'll also update the comment in beforeClosed so it stops saying release runs in both cases.

In the user-picker listener, each time the filters are built the code adds the robot-id exclusion and also calls remainBizRoleId(lsp). That second call probably touches the business-role selection as a side effect of merely opening the picker, so I drop it and keep only the QFilter. I still need to check where else remainBizRoleId is used and whether it is now dead. Tests should pin down three things: No keeps the form open without calling release, Yes calls release once before the close, and a clean close releases directly.